The alert dialog's button colouring calls `androidx.core.content.a.b.a(...)`, an unclear name that does not read as the public androidx colour lookup. The same opaque names for colour and drawable lookups appear across several screens. The code should use the documented androidx helpers so it reads clearly and builds against the standard library surface.

In the dialog's `onShow` callback, the positive and negative buttons are fetched with `alertdialog.g(...)`. They are coloured `R.color.theme_orange` and `R.color.mat_font_subtitle` through `androidx.core.content.a.b.a(activity, ...)`. That nested name is unclear and is not part of the public androidx.core API. The intent, resolving a colour resource against a context, is what `ContextCompat.getColor` does. I'll call it fully qualified, matching the existing style, so no import needs to change. The colours and the buttons they apply to stay the same.

This is one of several places with the same pattern. Others use `a.b.a`, `a.b`, `a.a_2.b` or `a.d` for colours and drawables, and each should move to `getColor` or `getDrawable`. The `alertdialog.g` accessor is left alone here; that probably still needs a look. A check should confirm the build resolves `ContextCompat` and that both buttons still show the same colours.